When the system re-creates the explanation dialog, for example after rotation or process restore, it loses the arrays it was given and cannot show its contents. A close or tag explanation can also still fire after the dialog's view is gone. The dialog should keep its contents across re-creation and drop pending work when it goes away.

DialogDisplayExplain gets its contents only through setContents, which stores the resource ids in mArrayRes. When the framework re-creates the fragment, it uses the no-argument constructor, so mArrayRes is null and the view has nothing to build from. I can save the int array in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am not simply dismissing on re-creation, as DialogLevelConfig does. That dialog has also lost a callback, but this one only needs plain resource ids, which fit in a Bundle.

The other gap is the handler. onStop only removes waitData. A delayed close from a second tap, or a tag's pending explanation, can still run against a destroyed view. In onDestroyView I clear all callbacks and messages with removeCallbacksAndMessages(null), because I cannot reach each runnable by name. A test should rotate with the dialog open and check that its contents return, then dismiss during a pending delay and check that nothing runs afterwards.